The IM DAO singleton accessor on IMDAOManager is called getInstance_2. That name says nothing about what it returns, and it reads like a throwaway. Every call site across the service, the callback, the manager and the tests has to use it. I want the accessor to have a descriptive name that says it returns the IMDAOManager singleton, and every caller to use that name.

IMDAOManager extends IMDAOHelper. It hides the base getInstance with a static getInstance(Context) that returns IMDAOHelper and delegates to getInstance_2. getInstance_2 is the typed accessor: double-checked locking on IMDAOManager.class, returning IMDAOManager. It exists because the hiding method is declared to return IMDAOHelper, so callers can't rely on it for the IMDAOManager type. The "_2" suffix hides that purpose, so I'm renaming it to getManagerInstance and keeping the body as it is. I'm not merging it into getInstance, because callers need the IMDAOManager methods such as saveMessage, selectMessageByMuuid, clearRepeatMessagesAndSaveDb and reset, and getInstance is declared to return IMDAOHelper.

This is a pure rename, so every reference has to move together. That means getInstance's delegation, MqttCallback, IMManagerInternal, IMManager.clearMessageCache, MqttManagerService's reset path, and the tests IMServiceTest and MsgCommitteeJobTest. Anything the project search misses will fail to compile, which is the real check here. The tests need no new assertions. They keep checking that messages are stored and readable by muuid through the renamed accessor. Passing shows the behavior hasn't changed.